The custom dial editing screen checks whether the watch face is round by comparing the face type against a bare literal 0, in two places. That hides the meaning of the check. It could also drift from how the dial selection screen defines face types. I want both checks to use the shared round-face type definition from the selection screen so the meaning is explicit and stays consistent. Behaviour must not change.

Right now ModifyCustomDialActivity treats faceType == 0 as a round screen in two places. The first is after a crop, where it masks the image with V2SystemUtils.drawCircleView and saves it as custom plus the customer id plus .png in the files dir. The second is in the view setup, where it calls setShowCircle(true) on myWatchView's watch face. The value 0 is a magic number whose meaning only comes through comments. SelectDialActivity provides WATCH_FACE_TYPE_CIRCLE, so I'll compare against that in both spots rather than introduce a local constant that could diverge.

This is only safe if WATCH_FACE_TYPE_CIRCLE is 0, which I still need to confirm in SelectDialActivity. I also need to check that faceType here is an int holding the same encoding that SelectDialActivity passes along. If either is off, round faces would silently stop being masked. Non-round types keep going through the else branch and the unmasked crop path exactly as before. A test should confirm that a circle-type face still produces the masked saved file and shows the circle, and that another type does neither.